The buy screen's pages can change or break while it is still open when another screen (the dummy/placeholder activity) asks for the stores list. The pager's pages should stay tied to the stores they were built from, so the current page and its contents remain correct.

Right now BuyActivity keeps the exact list object that SpenderLab.GetStoresAL(mCurDate) returns in mStoresAL and builds its FragmentStatePagerAdapter pages from it. GetStoresAL refills one shared list on each call instead of returning a new one. So when DummyActivity calls it while the buy pager is still alive, the list under the adapter changes without the pager being told. Page count and position-to-store mapping can then drift, and the wrong store may appear or an index may go out of range.

The simplest fix is to copy the result into a new ArrayList<Store> at the call site and add the java.util.ArrayList import. Making GetStoresAL return a fresh list would change SpenderLab for every caller, and some may depend on the shared instance, so I'd need to check them first. The copy is shallow, so the Store objects are still shared, but only list membership is the issue here. A test should show the pager's count and page stores stay stable after GetStoresAL is called again, probably for another date.